The pilot maneuvering board and the bottom-belt toolbar views still depend on the old helper classes for dp-to-pixel conversion, the "extended layout" check and resource ids. Those helpers copy what the project's own display utility and generated R resources already provide, and they even offer two different dp conversions. I want these views to rely only on the project's own display utility and on R for dimensions and colours. That leaves one source of truth for sizes and ids, removes duplication that can drift, and lets the old helpers be retired. Rendered sizes must not change.

Right now ManeuveringBoardView computes its background widths, centerX, text sizes and the margin in getBackgroundMargin through DeviceUtil.dpToPx. In one spot, the own-position label offset, it calls DeviceUtil.dp(2) instead. Dimension ids such as maneuvering_board_h come from DimenResources, and the description colour comes from ColorResources through AppBase.getColor. The toolbar views (separator, search, scale, option, route) follow the same pattern. Their getMaxWidthId and getMaxPortraitWidthId return DimenResources constants, and the wide variants are picked with DeviceUtil.isExtendedLayout(). Every TAG or logTag is built with ClassTag.tagOf(this).

The trouble is that these are parallel tables and helpers. DimenResources and ColorResources mirror what R.dimen and R.color already hold. DeviceUtil has two conversion entry points, which makes it unclear which rounding a given call site gets. I will move every call site to the single display utility in pl.galnovex.common.util. That means toPixels for conversions and isWideScreen for the layout check. Ids will come straight from R.dimen and R.color, with AppBase.getColorFromResources resolving the colour. ClassTag's factory is now called of, so the tag fields follow that name.

I could leave the old helpers in place and make them delegate to the new utility. That would shrink the edit, but the duplication would stay and the dp/dpToPx ambiguity would remain visible to callers. Switching the call sites directly is mechanical and lets the old classes go once the remaining files are migrated. In ManeuveringBoardView only the DeviceUtil and DimenResources imports go away. The ColorResources import stays where it is, and I still need to check whether anything else in the file uses it. If nothing does, it becomes an unused import.

The main risk is numeric. dp(2) and dpToPx(2) may not have rounded the same way, and toPixels now serves both. I need to confirm toPixels truncates or rounds the way the old dpToPx did. Otherwise the board layout and text sizes can shift by a pixel. The comment in getBackgroundMargin relies on 35dp being 70px and on integer halving of (120 - 70). Return types matter too. In ManeuveringBoardView the result goes into int arithmetic with no cast. The toolbar views keep their (int) casts and pass the value to updateSizes and scaledWidth. So I have to check that toPixels has a return type, or overloads, that fit both uses. For isWideScreen, I need to verify it uses the same threshold as isExtendedLayout. If it doesn't, getMaxWidthId would hand out the extended or normal dimension on different devices than before.

Beyond this file and the toolbar views, every other user of DeviceUtil, DimenResources, ColorResources and ClassTag.tagOf needs the same treatment before the old helpers can be deleted. The R.dimen and R.color names used here must exist in the project's resources under the same names. In ManeuveringBoardView I also need to confirm that R resolves to pl.galnovex.common.R, since the toolbar files import it explicitly.

A test should pin toPixels against the old conversion for the values used here (2, 15, 29, 35, 66, 125, 200) at a couple of densities. It should check that getBackgroundMargin and getHeightInPx give the same results as before for a fixed UI scale. It should also check that the scale, option and route getMaxWidthId return the extended R.dimen id exactly when isWideScreen is true and the normal id otherwise.